The click dispatcher still writes its popup and download-path messages through the old debug logger, while the rest of the app is moving to one shared logger. Its log output should go through that shared logger, so every message ends up in the same place.

ClickDispatcher imports logging.DebugLogger and calls DebugLogger.log twice. One call logs popUpModel.toString() right after the popup is dismissed. The other logs "Downloading Path" just before streamingActivity.queueDownload runs. Other dispatchers and listeners are moving to logging.Logger, so this class is the odd one out. Once the old logger is retired, keeping it here would split the output or stop the build. The fix is to swap the import for logging.Logger and point both calls at Logger.log with the same arguments. I don't want to add a wrapper or a local alias, because the other files call Logger directly. Each message and its place in the flow stay as they are.

Edge cases stay the same. The popup is still dismissed before the type flag is parsed, and a null or non-numeric flag still throws NumberFormatException. I still need to check that Logger.log takes a single String. I should also grep for any remaining DebugLogger users. A test should confirm that both messages reach the shared logger, and that the download still gets queued after the links panel closes.